The help and join-us dialogs in the main activity are built with a bare theme number (3), and the screen-on broadcast in the update service uses a hand-typed action string. Both are hard to read and easy to get wrong. They should name what they mean, with no change to what users see or how the service behaves.

In Main_Activity, the apphelp and joinUs branches both build their AlertDialog.Builder with the literal 3 as the theme argument. That value probably means the Holo Light dialog theme, but a reader can't tell that from the number. AlertDialog.THEME_HOLO_LIGHT is the framework's named constant for it, so I'll use that in both places. The look of the dialogs should stay the same. These THEME_ constants are deprecated, but switching to a resource style would be a visual change, not a readability fix, so I'll leave it.

UpdateService has the same problem. It keeps a private iCast field holding "android.intent.action.SCREEN_ON" and uses it both when registering the IntentFilter and when checking the action in onReceive. Intent.ACTION_SCREEN_ON already names this action, so I'll use it in both spots and delete the field. If only one spot changed, the filter and the check could drift apart. A quick manual check should confirm that turning the screen on still starts LockActivity and that both dialogs still open with the same theme.